Tapping the request-log button in this flow can trigger the log request twice, or show the token error dialog twice (or both a request and an error), because the permission flag is evaluated twice. One tap should produce exactly one outcome.

In this branch of ClickDispatcher3, after the earlier block runs, the code swaps the button's listener to ClickDispatcher(fragment, 3) for later taps. It then reads token_permit_flag from prefs again and independently calls fragment.requestLog2() when the flag is "1", or shows R.string.token_error_text through AppUtils.showMessage otherwise. The existing comment says this is a second check, separate from the block above, which probably already handles the same flag. A single tap can therefore fire requestLog2 twice or stack duplicate error dialogs. If the two reads can disagree, it can even produce a request and an error together.

I'd rather drop the trailing re-check than merge it into the earlier block. That block already owns the decision, and the duplicate only repeats it. I keep the listener replacement, because later taps rely on it, and I trim the comment to match. I should confirm that the earlier block really covers both the "1" case and the blank or other case, so that no path loses its message. A test should tap once with the flag set to "1" and once with it unset, then check for exactly one requestLog2 call or exactly one error message, and check that the listener is still replaced.